In the slideshow photo grid, moving a photo more than one place past the selected photo makes the selection land on the wrong photo. The selection should stay on the same photo after any reorder, so later actions such as cropping apply to the photo the user picked.

Right now the move handler in GridPhotoAdapter updates selectedPosition in only two cases. If the moved item is the selected one, the selection goes to toPosition. If the target slot held the selected item, the selection goes to fromPosition. That is only right for swaps of neighbours. In a real move, every row between the two positions shifts by one. So a selected row in between keeps its old index and ends up pointing at a different photo. In the target-slot case, the selection wrongly jumps to fromPosition.

The fix is to treat it as a remove plus an insert. The moved item goes to toPosition. For a forward move, indices in (fromPosition, toPosition] drop by one. For a backward move, indices in [toPosition, fromPosition) rise by one. Anything outside the span stays put. A test should move a different photo two places across the selected one, in both directions, and check that getSelectedItem() still returns the same photo.